The title-bar back listeners in the `unnamed` package are named only by number, such as BackClickListener3, 4, 6, 9 and 10. This makes it hard to tell which screen each one serves. Each listener should carry a name that says which activity it belongs to, so the code is easier to read and maintain.

Right now ChangeLoginPasswordActivity passes a new BackClickListener3(this) to setLeftButton, next to the selector_title_back drawable. The number tells a reader nothing, and it is easy to mix up with BackClickListener4 in ChangePayPasswordActivity. Each of these listeners is probably tied to one activity, since it takes that activity in its constructor. A name that names the owning screen, ChangeLoginPasswordBackClickListener, makes the tie clear. I am renaming rather than folding them into one generic back listener. Merging would mean checking that every class behaves the same, and a pure rename carries no such risk.

The class file itself has to be renamed in the `unnamed` package, and so do its other references. The same pass covers the sibling listeners for RegisterActivity, WebViewActivity, CouponNewActivity and ChangePayPasswordActivity, and probably others. A stale import would break the build, so compiling is the main check. A quick test that the back button still runs the same action on this screen would confirm that nothing else moved.